The slider settings item still depends on the old shared modules for its divider, dimension values, focus modifiers and theme helpers. The rest of the UI has moved to the current design-system packages, and the legacy ones are being retired. As long as this screen keeps importing them, they cannot be deleted, and the item risks looking different from its neighbours. The slider item should build against the current library only. It should keep its present layout, its focus highlighting on both the row and the thumb, and its D-pad behaviour.

Today `SliderItem` draws the row's focus highlight with `focusIndication()` from the old `modifiers` package. `Modifier.focusableSliderThumb()` wraps `focusBorder(thumbBorderWidth, thumbInnerBorderWidth)`. All spacing comes from the legacy `dimen` object: the horizontal and vertical padding, the small spacer, `sliderValueWidth` for the value label, and `sliderThumbSize` for the thumb's `DpSize`. `LocalCurrentMode` and `isLightTheme` come from the old `theme` package, and `Divider` comes from a local `components` module. None of this is broken in itself. The need is that these modules are on their way out, and this file is one of the places still tying them down.

The replacements are fairly direct. The row gets the library's `focusableItem()`. The thumb keeps its two-width border through `focusableWithInnerBorder`, called with the same `thumbBorderWidth` and `thumbInnerBorderWidth`. The theme helpers come from `app.uilibrary.theme`, and `Divider` comes from `androidx.compose.material`. I still need to check whether this file actually uses `Divider`, and whether the material version looks close enough to the old component. Spacing moves to `app.resources.dimensions`. That object has no slider entries yet, so I am adding `sliderThumbSize` and `sliderValueWidth` to `BasicDimensions`. I derive them from existing tokens (`iconSize` and `buttonSize * 2`) rather than hard-coding literals, so they follow the scale of the rest of the design system.

I am leaving the key handling untouched. Center/Enter moves focus to the thumb, and left/right change the value while the thumb holds focus. The disabled alpha stays as it is. Other callers of the old `dimen`, `focusIndication` or `focusBorder` probably exist elsewhere and need the same treatment before the legacy modules can go. The new `BasicDimensions` also gains `bottomPadding` and `navigationBarPadding` for those other screens.

The risk is visual drift. I cannot assume that `iconSize` and `buttonSize * 2` resolve to the old thumb and label widths. I also cannot assume the new focus modifiers draw the same border. A test or screenshot check should pin down three things: the thumb size, the value label width, and the focused appearance of both the row and the thumb. It should also confirm that D-pad focus still moves into the thumb and that left/right still step the value.